The sprite-loading code in GLSpriteManager copies the caller's bitmap into a local called `bitmap` that is only an alias. The reader has to trace two names for one object and can miss that the recycle at the end frees the caller's own bitmap. Remove the alias so the code reads plainly and the ownership is obvious, with no change in behaviour.

Today the texture-loading method assigns pBitmap to a local `bitmap`. It reads the width and height from that local, draws it onto a power-of-two canvas, uploads newBitmap with GLUtils.texImage2D, and finally calls bitmap.recycle(). Because `bitmap` is the same object as pBitmap, the recycle frees the caller's bitmap, and the existing comment already warns about this. The alias adds nothing and hides that fact behind a second name. So I'll use pBitmap directly in all four places: getWidth, getHeight, drawBitmap and recycle. I'll leave the comment and all the logic as they are. I won't make a defensive copy or drop the recycle, because that would change ownership semantics, and callers probably rely on the current contract. That needs a separate look.

This is part of a wider cleanup of redundant locals, such as the nError, eRes, nX/nY/nZ and split declarations elsewhere. None of it should change behaviour. A test should check that texWidth and texHeight still equal the original dimensions, and that pBitmap is recycled after the call, just as before.